The fields of the tv-domain `VideosSection` model have confusing names: `hasMode` is a typo for "has more", `after` hides that it holds the last video's id, and `section` clashes with the class name. Give them clear names and keep every caller, including the horizontal videos view holder, compiling and behaving as before.

Today `HorizontalVideosViewHolder` reads `popularVideos.section` in three places. It uses it to choose a two-row horizontal grid for `HorizontalSection.TvCategory` or a single horizontal `LinearLayoutManager` for everything else. It uses it again in the click callback to pick which analytics event `rbcAnalytics.report` sends. The third use maps the section to a title string, with sections that have no dedicated title falling back to the generic "all" title. Now that the data class renames `section` to `type`, `hasMode` to `isHasMore`, and `after` to `lastVideoId`, this file stops compiling until its reads of `section` become `type`.

This is a pure rename, so the branching, the one-based analytics positions and the title mapping all stay the same. I'm not adding a compatibility alias, because a mechanical update keeps the model clean. Other readers of `hasMode` and `after` across the project probably need the same update, and I still need to check them. A test should confirm that a `TvCategory` section still gets the grid, that other types still get a linear row, and that each type still maps to the same title and analytics event. The default of `HorizontalSection.Other` should also be checked.